The event-bus classes and their callers refer to the bus library through opaque names such as `b.d.a.b_2` and methods `a`, `b` and `c`. This makes the code hard to read and maintain. Code should use the library's real Otto `Bus` type and its `post`, `register` and `unregister` API, so that intent is clear and the code builds against the published library.

Right now MainThreadSubscriber extends `b.d.a.b_2` and overrides `a(Object)`. If the current thread's looper is the main looper, it calls `super.a` directly. Otherwise it posts a Runnable to a main-looper Handler that calls `MainThreadSubscriber.super.a`. The class doc also speaks of "a". Those names only make sense once read as Otto's `Bus` and `post`. The same pattern runs through StickyBus, BusProvider, BLECenter and the fragments, so this is a project-wide rename, not a fix local to this class.

I switch the superclass to `com.squareup.otto.Bus`, rename the override to `post` and its super calls to `post`, and update the doc comment. The main-thread check and the Handler fallback stay as they are. The rename has to land in every subclass and caller at the same time. An override left named `a` would no longer override anything, and its `@Override` annotation would then fail the build. A test should check that `post` from a background thread reaches subscribers on the main thread, and that a main-thread `post` is delivered synchronously.